Several screen tests in the speaker and recognizer suites repeat the same steps by hand: find the shown dialog holding a list, click a row's child view, then press complete. Some copies never check that the dialog is actually showing. That boilerplate should be shared in the common test base, so every pick fails clearly when no dialog appears.

Today, OtherVersionTest offers `shownWith(listId)` to find the dialog holding a list and `clickRow(rv, position, childId)` to click a row. Each test strings these together itself, then clicks `R.id.tv_complete`. SpeakerScreensTest asserts `pick != null && pick.isShowing()` before using the dialog. RecognizerScreensTest does not. So if no dialog shows there, the failure is a null pointer somewhere inside the steps, not a clear message.

I'll add a static `pick(listId, position, childId)` to the abstract base. It asserts the dialog exists and is showing, with a message saying no dialog shows the list, then clicks the row and presses complete. It returns the dialog, because one speaker test keeps a reference to it. This needs imports for `assertTrue`, `Dialog` and `R`. Callers then shrink: a speaker helper for the first tile's first scene, and a recognizer helper that ticks a row in `rv_lamps`. These stay where they are because they are specific to one screen. The speaker test's extra main-looper idle goes away with it. I'll have to confirm that `runUntil` still drives the looper far enough for the later assertions.